In PinchGestureDetector, the method that computes the pinch state declares locals named prevSpanX and prevSpanY that actually hold the current event's spans. They shadow the fields of the same name, and a comment is needed to warn readers about it. Rename them so the code reads correctly without that warning, keeping the behaviour the same.

Right now the method takes x0, y0, x1 and y1 from the current event. It stores x1 - x0 and y1 - y0 in locals called prevSpanX and prevSpanY. It then sets this.prevSpanX and this.prevSpanY from previousEvent, and copies the locals into currSpanX and currSpanY. The focus point comes from those same locals. The arithmetic is right, but the locals share names with the fields, so "prevSpanX" means the current span in one line and the previous span in the next. It only works because of the explicit this. qualifier, and it invites someone to drop "this." or swap a reference by mistake.

I am renaming the locals to spanX and spanY and trimming the comment so it no longer needs to explain the shadowing. I could drop the locals and use currSpanX and currSpanY directly. Keeping short locals is the smaller change, and the focus computation still reads cleanly. A test can fix the expected values: x0 = 100 and x1 = 300 should give currSpanX = 200 and focusX = 200, and prevSpanX should still come from previousEvent. That way the rename can be shown to leave the results unchanged.